In the meet (guest on mic) flow, the microphone does not rest properly. While the room is in the background it is still read, and its data is just thrown away. When the anchor ends the show, the microphone and the meet's player should stop. Being taken in again should restart the microphone. The test should pin all of this down.

Today ESAudioRecordService keeps calling audioRecord.read in its loop even when pause is set, and only skips handing the data to the encoder. So a paused room still holds the microphone busy. MeetChatTest checks only the final step: after pause, stop and destroy, the count of reads stays flat. I want the recording loop to stop reading while paused, sleeping briefly and checking again, instead of reading and discarding. Resume should then pick the reads up again.

The test should walk the whole life of a meet. It pauses and expects the reads to go quiet, then resumes and expects them to climb. Next the anchor sends 10010211 to end the show, and the test expects holder.getMediaPlayer() to become null and the reads to stop. Mia then takes Bob in again with 10010002, and the reads must resume before the room is left. A read may already be under way when the pause lands, so the quiet check should first let it settle for a moment, then compare the count across a second short wait. I'll pull that into a helper, assertQuiet. The app's handling of the end-show message probably also needs a look, so that it really releases the recorder and the player.